The offers/chart fragment for the scout screen, and several sibling fragments, reach their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is, and the fragments should not depend on it. They need to get their host the ordinary way Android fragments do. This matters because the fragment uses its host for dependency injection, layout managers, adapters, broadcasts, colours, chart plotting, Keepa graph URLs and the full-screen graph dialog. Behaviour must stay exactly the same, including the early return when there is no product or no attached activity.

Right now GsOffersOrChartFragment calls getLifecycleActivity() wherever it needs its host. In onActivityCreated it casts the result to BaseActivity and calls inject(this). When it sets up the offers list it builds a LinearLayoutManager and a GsOffersRecyclerViewAdapter from it. It hands it to LocalBroadcastManager to send the "intent_fba_offers_count" broadcast. It passes it to ContextCompat.getColor for the orange and white backgrounds of the FBA new and used text views. It casts it to BaseKtActivity for plotKeepaDataOnChart. It wraps it as a BaseGsActivity in a WeakReference for Util.getKeepaGraphApiUrl. In onKeepaGraphTap it null-checks it and then wraps it as a BaseActivity for the full-screen Keepa dialog.

The name getLifecycleActivity is unclear to me. Fragment's own accessor for the host is getActivity(), and every one of these call sites only needs the host activity or a Context. I'll check whether BaseGsFragment defines anything under that name. Probably nothing extra is intended, and the plain accessor is what each site means. The same pattern appears in ProOffersOrChartFragment, GsSettingsFragment and GsProductFragment, so I'm making the same swap there rather than leaving a mixed codebase.

I'm replacing each call one for one and not adding a helper to the base fragment. A helper would keep a second name for something the framework already provides, and it would hide the nullability that getActivity() makes visible. Caching the activity in a field at attach time is also a worse fit. onKeepaGraphTap deliberately checks for a missing activity at tap time, and a cached field would defeat that check.

The null handling has to stay exactly as it is. onKeepaGraphTap keeps its early return when productData is null or getActivity() returns null. The other call sites run during onActivityCreated or the UI updates that follow it, where the fragment is attached, so I'm not adding new checks there. The casts stay unchanged. The host must still be a BaseActivity, a BaseKtActivity and a BaseGsActivity at the points where each cast happens, and hosting this fragment elsewhere would still throw. The WeakReference wrappers stay too, so the Keepa URL helper and FragmentHelper still avoid holding the activity strongly.

The other fragments get the same treatment, including the null guards in the ProOffersOrChartFragment long-press listener and the GsProductFragment broadcast receiver. GsSettingsFragment also looks its navigation view up by R.id.navigation_view, hides its menu entry by R.id.gs_settings_nav_item, and hides R.id.action_refresh_products in onPrepareOptionsMenu. The comment there notes that findItem returns null and the next line throws if the host menu lacks that item. So I need to confirm those ids exist in the layouts and menus the host actually inflates. Any remaining uses of getLifecycleActivity in files I haven't touched still need a search.

A test should host GsOffersOrChartFragment in a BaseGsActivity with a current product and check four things: injection happens, the recycler view gets a layout manager and adapter, the FBA count broadcast carries amazonOfferSet.size(), and the FBA text views take the orange or white colour according to the Amazon-offer flags. It should also call onKeepaGraphTap on a detached fragment, and with a null product, and confirm no dialog is shown and nothing throws. For the settings fragment, a test should confirm that the nav item and the search menu item are hidden without a null pointer.